Gallery184411, the photo gallery screen that shares photos and sets them as wallpaper, is hard to read and risky to maintain. It is full of bare numbers and raw strings for permissions, intent actions, dialog buttons, toast lengths, intent flags, menu options and SDK levels. It also has vague names like array and array2 and needless casts. Please make this screen readable by using the platform's named values and clear names throughout. Nothing the user sees or does should change: sharing, setting the wallpaper, the permission prompt and the toasts must all behave exactly as they do now.

Right now the gallery screen uses bare numbers and raw strings for almost every platform value. The permission is the string for WRITE_EXTERNAL_STORAGE and its check is compared against 0. The rationale dialog compares the clicked button against -1 and uses 17039370 and 17039360 for its button labels. Toasts use a length of 1. The chooser gets flags 1 | 2 and 268435456. The share item uses setShowAsAction(2). The page margin calls applyDimension with unit 1, and the SDK check compares against 9. None of this is wrong, but a reader has to know each value by heart to follow the wallpaper and share flows. The comments even carry the magic values: "positive button (-1)" and "a result of 0 means granted".

I will swap each literal for the named constant that has the same value. That covers Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It covers android.R.string.ok and cancel, and Toast.LENGTH_LONG. It covers Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. It covers the FLAG_GRANT_READ/WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags, and MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE. It covers TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.GINGERBREAD. In the MediaStore lookup, "_id" and "_data" become MediaStore.Images.ImageColumns._ID and DATA, and the selection string is built from DATA. The constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. I prefer this to only adding explanatory comments, because comments can drift while a constant cannot. The comments that quote -1 and 0 get reworded to name the constants instead.

Names get the same treatment. photoUri holds an asset path, not a URI, so it becomes assetPath in the copy and share code. copyPhotoToPictures is also the name of a method, so the local that holds its result becomes photoCopyUri. array and array2 in onRequestPermissionsResult become permissions and grantResults. The throwaway withAppendedPath local folds straight into uri2. I will also drop the casts that add nothing: (Context)this, (ViewGroup)this.pager, (CharSequence) around getString, and (String)null for the sort order. The Manifest and PackageManager imports have to be added.

A few things stay as they are on purpose. The request code stays the literal 2, alongside the comment tying it to permissionRequestCode and the case in onRequestPermissionsResult. That pairing is what the comment guards, and changing it is beyond a readability pass. The explicit flow of setWallpaper, the pending flag and the receiver's register and unregister pairing are left alone too. Gallery184410 has the same kind of bare SDK comparisons, against 9 and 8. It should get GINGERBREAD and FROYO so the two screens read alike.

Overload resolution needs a check once the casts are gone. Toast.makeText, WallpaperManager.getInstance and createChooser each take this or a String directly, and instantiateItem accepts the pager as a ViewGroup. Each call should still bind to the same overload. The switch in the dialog listener still falls from the positive case into an empty default, which does nothing extra.

For testing, the behaviour must match the current build exactly. Sharing should still open a chooser with an image/jpeg stream from the asset provider. Setting the wallpaper without the storage permission should show the rationale dialog with OK and Cancel when a rationale should be shown. Only OK should request the permission. Granting it should set the wallpaper for the current page. A failed copy should still delete the partial file and show the long failure toast. The MediaStore lookup should still reuse an existing row instead of inserting a duplicate.